The profile screen tests can attach a PDF, but only in one step, so they cannot check what the PDF option actually launches. We need them to confirm that on a device whose only PDF app is the system picker, the option still opens a chooser rather than doing nothing. The tests also have no easy way to simulate a device with no network, so the offline behaviour of these screens goes untested. Both gaps leave real user paths in the seller profile flow unverified.

Right now `attachPdf` in the test base does everything in one go. It registers a resolve entry for a made-up `com.example.files.PickActivity` that handles `ACTION_GET_CONTENT` with `application/pdf`, idles the main looper, clicks the upload button, then clicks `pdf_iv` in the latest `AlertDialog`. It takes the next activity started for result, writes the `PDF` bytes to `bank-book.pdf` in the cache, and feeds the file back through `receiveResult`. A test has no way to stop after the dialog tap and look at the intent that was started.

I plan to move the tap-and-capture part into its own static helper that returns the started intent. `attachPdf` will call that helper and hand the intent straight to `receiveResult`, which also lets me drop the `ShadowActivity` import. I prefer this to a second, copied click sequence in each fragment test, because then the two paths cannot drift apart. The bank-account and business-info tests can call the helper before the fake picker is registered and assert `Intent.ACTION_CHOOSER`. At that point the app probably sees only the system picker, which its list of apps leaves out. The later `attachPdf` call clicks again and consumes a second started intent, so one call does not interfere with the other. If nothing was started, `getNextStartedActivityForResult()` returns null and the test fails on the spot, which I think is the right signal.

I also want a static helper that takes the device offline. It sets the shadow `ConnectivityManager`'s active network info to null, using the application's `CONNECTIVITY_SERVICE`. It lives in the base class because probably more than one profile test will need it. The tests should pin down the chooser action, and `attachPdf` should still upload the same file with the same end result.